Every Robolectric test that talks to the stub backend repeats the same setup by hand. It starts the server from a data folder, trusts its certificate, points the app's base URL at the local port, polls the main looper in a sleep loop, and stops the server at the end. When an assertion fails partway through, the stop is never reached, so the server is left running and the base URL still points at it. The avatar-frame test should keep checking the same behaviour, with the server's lifecycle and the waiting handled in one shared place across the tests.

Today `chosenFrameIsSavedOnBack` builds a `BackendServer` over `src/test/resources/mine`. It calls `AppHost.trust` on its certificate and sets `UrlConstant.INSTANCE.setBASE_URL` to the local port. It then spins up to 100 times: each pass sleeps 50 ms and idles the main looper for 50 ms, until the avatar list holds at least 6 items. After clicking the spring frame and pressing back, it spins the same way until some request path ends with `saveUserFaceFrame.do`. Only then does it call `server.stop()`. If the `assertEquals(6, …)` or the view lookup fails first, the stop never runs and the next test in the JVM inherits a stale server and base URL. The settings, reset-password and mine-jobs tests repeat the same lines, and `MineJobsTest` even carries its own `await` helper and an `@After` stop.

I want one JUnit rule, `StandIn`, that takes the data folder, starts the server, trusts it, sets the base URL before each test, and stops it afterwards whether the test passed or not. It also exposes `server` and a `requested(path)` check. Next to it go a static `await(BooleanSupplier)` that keeps the same sleep-and-idle polling, and a `waitFor` that returns the first non-null value. Those two cover both loop shapes the tests use: waiting on a condition, and waiting for a dialog or intent to appear. A rule is better than a base class, because the tests already extend nothing, and it is better than copying `MineJobsTest`'s `@Before`/`@After`, which would still leave each class to wire the pieces together. `MineJobsTest` uses a no-argument constructor, so the rule probably needs a default folder; I should check which folder that is.

In this test the second wait changes from "a path ends with `saveUserFaceFrame.do`" to "exactly `/biz-oim/user/saveUserFaceFrame.do` was requested". That is stricter, but it matches what the final assertion already demands. The timeout behaviour stays silent: `await` just returns, and the following assertions report the failure. The server used to be stopped before the final request assertion; now it stays up until the rule tears it down, which is harmless because the requests list is only read.

The `Looper`, `Duration`, `File`, `AppHost`, `UrlConstant` and `shadowOf` imports become unused here and should go. The test must still pin down the six list entries (the header, the two section titles and three frames) and that the save request carries `f1`.